In the page-flip handling of SeriesWebViewContainer, the local variables holding the incoming web view are named nextWeb and preWeb. These names are terse and read unclearly next to the CarCommBrowserWebView type and the surrounding comments. They should be renamed so their meaning is obvious to readers. Page-turning behaviour, scrolling and animations must not change at all.

When a fling flips forward, the code computes nexIndex, wrapping it to 0 past the last child. It casts that child of flipper to CarCommBrowserWebView and scrolls it to the top with a javascript: URL before setting the forward animations. The backward branch mirrors this. preIndex wraps to flipper.getChildCount()-1, and the view is scrolled to document.body.scrollHeight so reading continues from the bottom. The locals nextWeb and preWeb work fine but are clipped names. I want them to read as nextWebView and preWebView, matching the type they hold.

This is purely a local rename. Each variable is scoped to its branch, so only its declaration and its one loadUrl call need updating. No fields, signatures or other files are touched. I'm leaving nexIndex and preIndex alone to keep the change narrow, though nexIndex is also oddly spelled. The index wrapping, JavaScript strings, comments and animation assignments stay exactly as they are. No new test is needed beyond confirming the file compiles and forward and backward flips still scroll the incoming page to the top and bottom respectively.